On a flag target's detail page, if the target stops being a challenge on the server while the page is open, the calendar still treats it as one after today's clock-in reloads the page. Tapping today again shows the "can't cancel" text instead of offering to cancel today's clock-in. The page should follow the latest server state.

The onDateClick handler in DingDetail4FlagActivity reads `data`, the DingDetailModel.Data it captured when the calendar cells were built. Those cells are built only on the first load. When clockIn reloads the page, bindCalendar receives fresh data, but the listener keeps the stale object. So isNotAbandonDing, isFinish and the toast texts all reflect the first load. Rebuilding the listener or the cells on every load would work, but it churns the calendar for no benefit. Instead I keep the latest load in an activity field, detailData, assign it at the top of bindCalendar, and have the click handler read only from it.

The test opens target t2 and sets notAbandon to 0 on the server before the first tap on today. It then waits until today appears in t2's signs and lets the reload settle. A second tap on today must produce the "是否确认取消今日打卡" dialog rather than the abandon text. For this to pass, the click handler has to read from detailData rather than the captured `data`.